The hand-written deserializers across the request and location model classes, LocSearchRequestSerializer among them, cast the result of every decodeNullableSerializableElement call to its nullable type, such as `as String?` or `as Int?`. Those casts do nothing: the typed serializer already fixes the return type. They add compiler "no cast needed" warnings and make the decode blocks harder to read. The casts should go, with decoding behaviour left exactly as it is.

In LocSearchRequestSerializer's deserialize, the sequential branch and the indexed loop both decode query, scrollCtx and scrollSize with decodeNullableSerializableElement, passing StringSerializer or IntSerializer plus null (sequential branch) or the previous value (indexed loop). Each result is then cast to String? or Int?. That function is generic over the serializer's type, so the return is already String? or Int?, and the cast only makes the compiler warn. I'll drop the cast in all six places. The element indices, the previous-value arguments and the bitMask0 updates (2047 in the sequential branch, and 256, 512 and 1024 for fields 8–10) stay exactly as they are. Nothing changes at runtime: no conversion happens either way.

I'll leave the casts on decodeSerializableElement calls that go through a serializers[] array or cachedChildSerializers, like List<HimFilter> or HCIReachabilityMode in the other classes. Those serializers are probably typed loosely, so there the cast may really be needed. The same clean-up goes to LocGeoReachRequest, Location2, JourneyTree and the other deserializers with this pattern, again only where a concrete typed serializer is passed. Edge case: explicit null and absent fields still decode to null or the prior value. A round-trip test should pin this down, with null and non-null query, scrollCtx and scrollSize, in both sequential and out-of-order mode, plus a compile with no redundant-cast warnings.